The screens that pick a document or ask for a runtime permission build their launcher contracts from an opaque type, `f.a_2`, that is selected by a bare integer (0 or 1). Nobody reading the projects screen or the clip screens can tell which contract is meant. The wanted outcome is that each launch site clearly names the document-picking or permission-request contract it uses, with behavior unchanged.

Right now `ProjectsScreen` creates `new f.a_2(1)` for the permission request and `new f.a_2(0)` for the document pick. The clip screens repeat the same pattern. Beyond the variable names `permissionContract` and `pickContract` and the nearby callback code, there is no hint to the meaning, and the mode number has to be read against whatever `f.a_2` does internally. I infer that 1 is a permission request and 0 is an open-document pick. That fits the nearby `PermissionResultHandler` callback and the comment about the pick callback capturing project id and store. I should still confirm it in `f.a_2` before replacing anything. If mode 0 really means some other picker, such as a multi-document or tree picker, swapping in `OpenDocument` silently changes the result type the callbacks receive.

I'll use the standard `ActivityResultContracts.RequestPermission` and `ActivityResultContracts.OpenDocument` directly. I won't add named factory methods on `f.a_2`, because the framework types already carry the meaning and the input/output types. I'll do it at every site together: `ProjectsScreen` and the three spots in `ClipScreensKt`. Then `f.a_2` may become unused and needs a look. A test should pin down that the pick still delivers a URI (or null) to the same callback, and that the permission result still arrives as a boolean.